The view-binding classes, including the history list's ViewHolder binding, look up views through `Utils.b` and `Utils.c`. These names are unclear and don't match the helpers used elsewhere, such as `Utils.findRequiredView`. The bindings should use the binding library's named lookups so they are readable and consistent across the project.

Today the `HistoryAdapter.ViewHolder` binding constructor fills `mTextAmount` and `mTextTime` by calling `Utils.b` with the source view, the id, a field description and `TextView.class`. Other bindings in the project do the same. Where a view is both a field and a click target, they call `Utils.findRequiredView` and then `Utils.c` on the result. The arguments match the ButterKnife helpers `findRequiredViewAsType` and `castView`. The calls sitting next to `findRequiredView` suggest those descriptive names are the ones actually meant. The single-letter names may not even resolve against the library, so I'm switching to the descriptive names rather than adding `b`/`c` aliases to `Utils`.

Arguments, ids and description strings stay exactly as they are. That means behaviour should be unchanged: a missing view still fails with an error naming the field, and a wrong type still fails on the cast. I still need to search the whole project for remaining `Utils.b` and `Utils.c` calls, since many binding classes share this pattern. A test should bind a ViewHolder against a layout containing `text_amount` and `text_time` and check both fields are populated TextViews. It should also check that a layout missing one of them fails with a message mentioning that field.